Several local names and parameters in the core query-building class say something other than what they hold, and that makes the insert and update paths hard to read. A Field[] is called `values`. The `Field` taken from a map entry is called `value`, while the actual value read from it is called `valueFromFiltered`. A counter of linked-collection fields is named after "partial fills". The id-stripping helper's parameter talks about a "format type". Related code in the repository factory and the link transformer has the same kind of confusion. Names should say what they hold, and behaviour should stay exactly the same.

In `JtcCore`, the field-resolution code counts declared fields annotated with `LinkedCollection`. If there are any, it also pulls in the superclass's declared fields. The counter is called `countFieldPartialFills`, which has no clear link to linked collections, so I'm renaming it `linkedCollectionFieldCount`. The `> 0` check and the superclass handling stay as they are.

The insert path has the most confusing case. `createInsertQuery` turns `typeFields.values()` into an array named `values` and passes it to `createInsertSqlRow`, whose parameter is also `values`. Inside, each element is a `Field`, and `getValue(dtoInstance, field)` returns the real value. So "values" refers to two different things in a few lines. I'm renaming both the local and the parameter to `fields`. The update mapping has the same problem the other way round. The entry's `Field` is named `value` and the object read through it is `valueFromFiltered`. I'm making them `field` and `value`. The `TransformType` check, `createTransformerInstance`, `fromTargetToDb` and `replacementService.reformatValue` run in the same order as before, and the result is still `name + "=" + value`. The one thing I check is that the new lambda-local `value` shadows nothing inside that lambda.

`removeIdField` takes `formatTypeFields`, and its javadoc speaks of "formatType". The method only filters out `Id`-annotated fields from whatever array it is given. I'm calling the parameter `fields` and updating the `@param` text to match. The javadoc also needs the new name, or javadoc lint would flag a stale parameter.

Two other spots go in the same pass. In `JtcRepositoryImpl`, `requiresSuper` holds the class two levels above the repository type. The comment above it already says this is expected to be `JtcCore`, which declares `type`, `url`, `replacementService`, `makeReadyToUse` and the rest. Calling it `coreType` says that directly. All the reflective lookups by string name stay the same. I'm not renaming any of the fields those strings refer to here, because that would break the lookups. In `LinkTransformer`, the reduce lambda calls its second argument `combiner`, which is a different concept in the stream API, and it assigns to `accumulator` before returning it. That assignment does nothing. I'm naming the element `linkText` and returning `accumulator + linkText` directly. It's the same result, an empty-string seed with `Link::toDb` outputs appended in order.

All of these are local variables, private-method parameters, or lambda parameters, so no caller outside the class can see them. Nothing changes for subclasses or users. I'd check that a search for the old names turns up no leftovers. A test should pin the SQL generated by `createInsertQuery` and the update-set builder for an entity with a `TransformType` field and an `Id` field, and check it is unchanged. It should also check that the factory still finds all reflected fields, and that `LinkTransformer` gives the same concatenated string for a multi-link set.